When a topic is removed, the queue hands persistence of its state to a helper class with an unclear name from an unrelated UI package. That class is created with an opaque numeric argument. Removing a topic should persist the updated queue in the same format that loading reads back, and that saving should live in this class, where its behavior is readable and testable.

Today the removal path posts a task to the executor only when an entry was actually removed. It posts that task while still holding the lock on the queue. The task is an instance of f1_2, an unclear class pulled in from androidx.appcompat.widget, built with this and the argument 7. Nothing here says what it runs, so what gets saved after a removal can't be checked. I'll add a public syncState method that locks the queue, joins each topic with item_separator after it, and commits the result under key. That matches the form load() parses, trailing separator included, so an empty queue saves an empty string. Removal then posts a method reference to syncState instead. The conditional posting and the lock both stay as they are.

I use commit rather than apply because the write already runs off the calling thread on the executor. I take the same lock so the snapshot can't change while it's being built. The now-unused import goes away. A test should remove a present topic and a missing one, run the executor, and check two things: that the stored string round-trips through load(), and that nothing runs when the topic wasn't present.